Several Robolectric UI tests (the Jellyfin sync test, the Navidrome sync test, the cloud download test, the library selection test) each repeat the same preamble. It binds the music service, grants the audio and notification permissions, starts MainActivity, waits for the "Library" screen, and stops the service in a finally block. The copies can drift apart and the setup noise hides what each test checks. I want one shared way to run steps on a ready MainActivity, with the same binding, permissions and cleanup as today.

Today the Jellyfin sync test marks setup as complete and logs in. Then it calls Host.bindMusicService, grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf, and starts MainActivity with Robolectric.setupActivity. It awaits a screen containing "Library", runs its clicks and assertions, and calls Host.stopMusicService in a finally. The other three tests carry the same block, with app in place of context.

The PastSetup base class already does the bind-and-grant in its init, but these tests do not extend it. Its existing launch helper waits for "Home", not "Library", so reusing that path would change what the tests wait on. Making each test subclass PastSetup would also run the init for every test method and mark setup completed at construction. That is earlier than this test does it now. So I'm adding a static helper on PastSetup's companion that does the bind and grant, starts MainActivity, waits for "Library", and hands the activity to a lambda. The try/finally stop stays inside the helper. I'm moving the bind-and-grant into a private companion function so init and the helper share it.

In this file the test body becomes the lambda passed to PastSetup.onMainActivity(context). I can drop the imports of Host, MainActivity and shadowOf. The Robolectric import may still be used elsewhere in the file, so I should check before removing it. The order stays the same: setup completion and login happen before the activity starts. The service is still stopped if an assertion inside the steps throws. The test itself should still prove the sync shows "Mornings" with "1 synced" and that the work finishes.